In the major course list, the models built for menu headers, courses, elective courses and the "more electives" expand/collapse row carry no item type. The multi-item list therefore probably cannot tell these rows apart. Each row should render with the view matching its kind, including the "more" toggle row.

Every MajorCourseModel is created with a plain constructor and only gets an entity through setIMajorCourseItemEntity. Nothing records what kind of row it is. In the view holder, the expand/collapse code builds an extra model wrapping a MoreElectiveCourseItemEntity, passing true in one path and false in the other. It does this when getElectiveCourseModel() has more than 2 entries. In the collapsed case it appends that model after data.subList(0, 2); in the expanded case it appends it after the full data. Because the type is never set, the adapter probably falls back to a default view type for all of these rows. The model file is already getting type assignments for the menu, course and elective rows.

So I set MajorCourseModel.TYPE_ELECTIVE_MORE_ITEM on both "more" models. That way the toggle row gets its own view type in the collapsed and expanded lists. I use the existing setType setter rather than reading the type from the entity class, because the entity-based lookup could break if entity classes change. A test should check that, with more than two electives, the last model has TYPE_ELECTIVE_MORE_ITEM in both states, and that with two or fewer no such model appears.